The feed's `Event` model and its nested `Notification2` mark every field with `@v7.c_2("...")`. It is unclear what that annotation is, and it is probably not the one our JSON library reads. So the wire names of event fields such as `startDate`, `numberOfWatching` and `likedByAuthor` are not explicitly fixed. I want these fields to carry the JSON library's own serialized-name annotation with the same key strings, matching the rest of the models. Feed events should then keep parsing and serializing with exactly the key names the API uses, even if fields are renamed later.

Right now `Event` has nineteen public fields, each tagged with `@v7.c_2("key")`. Most are Strings that default to an empty string. `isWatched` and `isExpired` are boxed Booleans with no initializer, and `likedByAuthor` defaults to false. The non-static inner class `Notification2` has four String fields tagged the same way. Every key string equals its field name, so parsing probably works today only because Gson falls back to field names. Nothing ties a field to its key in a form Gson reads. A rename or a field-naming policy would quietly break the mapping, and I still need to check whether `v7.c_2` resolves cleanly in the build at all.

The fix is to replace each `@v7.c_2("x")` with Gson's `SerializedName("x")` and keep every key string exactly as it is. This is not a one-file job. `FeedItem`, `Author`, `Profile`, the `app.model2` classes, the renlanex models and the response wrappers all use the same annotation and need the same swap. In this file I use the fully qualified `@com.google.gson.annotations.SerializedName` inline rather than adding an import. That matches how the sibling `feed` classes already write their annotations, and it keeps the change to the annotation lines themselves. The files that import `v7.c_2` today switch to importing `com.google.gson.annotations.SerializedName` and use the short form. I also need to confirm that Gson is a declared dependency of the module.

Field types, initial values and the inner-class shape of `Notification2` all stay as they are. I am only changing annotations, so the empty-string and false defaults and the null-when-absent boxed Booleans keep their current meaning. `Notification2` is still an inner class that needs an enclosing `Event`. How Gson builds such an instance should be checked by a test rather than assumed.

A test should deserialize a representative feed JSON into `FeedItem` and check three things. Every `Event` field takes the value from its named key. A nested `notification` object fills `id`, `userId`, `eventId` and `time`. Keys missing from the JSON leave the String fields at empty string and `likedByAuthor` at false, while `isWatched` and `isExpired` stay null. A serialize-then-parse round trip should produce exactly the same key names, so a future field rename that breaks the wire contract gets caught.